Several activities refer to the sponsored-apps grid adapter by its fully qualified class name in field declarations and constructor calls. This makes the code noisy and inconsistent with how other project classes, such as AppConfig, are referenced. Clean this up so the adapter is referenced simply, with no change in behaviour.

SavedActivity declares its appAdapter field as com.jalvivan.boys.photoeditor.c.AdAdapter and builds it with that full name, passing this, AppConfig.sponsoredApps and 6. AppConfig and SharedPrefsManager, by contrast, come in through ordinary imports. SharingActivity, StartActivity, AppWall and SplashActivity spell the adapter out the same way. There is probably no clash with another class named AdAdapter, though I should confirm that before relying on a short name. If no clash exists, importing the class once and using the short name everywhere is the obvious cleanup.

This is purely a source-level change. The field type, the constructor arguments and the GridView wiring to R.id.adView all stay the same, so runtime behaviour cannot change. I will apply the same import to each of the sibling activities so the code stays consistent. Unrelated cleanups elsewhere in the project, such as dropping redundant casts in SymbolActivity, can go in alongside this. A successful compile is the real check here. A test, if any, would only need to confirm that the ad grid still gets an adapter with the expected items.